The message helper calls and the file-name builder calls have drifted apart across the codebase. Variants like exibirMensagemJanela, mostrarMensagem, mostrarInformacao and exibeErro, and helpers such as obterArquivo, are used for the same job. We want one consistent naming across the message and DARF file-naming helpers so callers are easy to read and maintain.

In this task, the elderly-statute DARF report prepares its output file by passing the CPF digits, the declaration type, "darfidoso" and null to DarfArquivoService.obterArquivo, then hands the result to prepararArquivo. It shows a NegocioException's message through Mensagens.exibirMensagemJanela with the main window. The other call sites are being moved to unified names: exibirMensagem for informational messages with or without a window, and DarfArquivoService.montarNomeArquivo for building report file names. This file has to follow, or it will stop compiling once the old names go away. So I switch the file-name call to montarNomeArquivo with the same four arguments, and the error path to exibirMensagem with the same window and message.

Behaviour should not change. The file is still prepared before the empty or all-zero donation check, and the NegocioException path still returns null. I still need to confirm that montarNomeArquivo returns the same thing obterArquivo did, since prepararArquivo depends on it. A test should assert the prepared file name for a known CPF and declaration type, and check that a NegocioException still shows its message and returns null.